Visibility calls across the launcher pass raw integers such as 8 and 0 to setVisibility. Readers have to know, or rely on side comments, that 8 means gone and 0 means visible. Replace these magic numbers with the named View visibility constants so intent is obvious, with no change in behavior.

In LoadThemesTask.onPostExecute, the progress bar is hidden with setVisibility(8). That value is View.GONE, but nothing at the call site says so. The same literals turn up in many classes: the circle animation listeners, the teaching-view runnables, ThemeAdapter, ClockSettingActivity, the Workspace alpha listener and the presenter's show and dismiss helpers. Several of those places carry comments like "8 is View.GONE" only to explain the number.

The fix is to use View.GONE and View.VISIBLE directly, import android.view.View where it is missing, and drop the comments that only translated the numbers. I'm not adding a wrapper helper, because the framework constants already say what they mean. Since the constants equal the literals, behavior stays identical. The one thing to watch is not to swap a value by mistake: 8 must become GONE and not INVISIBLE, which is 4. Comparisons such as getVisibility() != 0 need the same treatment. Other literals nearby, such as the setLayerType(2, null) call in the Workspace alpha listener, still need a look. No new test is needed beyond checking that the project still compiles and behaves as before.